A freight-tax parametrization record (ParametrizacaoImpostosFrete) has no link to the company group it belongs to. Its table already carries, or is meant to carry, a group reference, but the entity ignores it. Code therefore cannot read or set which GrupoEmpresa a parametrization applies to, and so cannot scope parametrizations per group. The entity should expose that association.

Today ParametrizacaoImpostosFrete maps a Short tipoParametrizacao and a lazily loaded many-to-many to ParamImpFreteProdMod through the parametrizacao__param_imp_frete join table. Nothing ties the record to a GrupoEmpresa. I'm aligning several entities with their tables' foreign keys in the same pass, as in AliquotaSt, PeriodoProducao and ConfConexaoCTeUF. Here the missing piece is the id_grupo_empresa column.

Each parametrization belongs to one group, and a group can own many. That makes it a plain @ManyToOne on id_grupo_empresa, not a join table like the existing collection. I'll use FetchType.LAZY to match the rest of the entity, so loading a parametrization doesn't pull in the group. The column is probably nullable for existing rows, so the field can be null. FetchType and JoinColumn are already imported; only ManyToOne needs adding. I'll add a getter and a setter, and I still need to check whether the schema already has id_grupo_empresa or needs a migration. A test should persist a parametrization with a group, reload it, and confirm the group comes back. It should also show that a row with a null group still loads.